Login requests are signed with a checksum of the login JSON string, but what goes over the wire is that JSON parsed and written out again. That output can differ from the checksummed text, so the server's checksum check may fail. The body sent must match the checksummed string exactly.

Right now LoginManager builds loginJson and computes InnerTools.checksum on that exact string. It then hands JsonPostRequest the result of JSON.parseObject(loginJson), and the request turns that back into text with toJSONString(). Re-serializing through fastjson can change key order, spacing or number formatting, so the body may not be byte-identical to what was checksummed. I could checksum the re-serialized text instead, but that still ties the signature to fastjson's output format. It is cleaner to send the string unchanged. So JsonPostRequest should take a String body and pass it straight to JsonRequest. A null body stays null, as before. The fastjson JSON import in LoginManager is then unused.

Every other place that constructs JsonPostRequest with a JSONObject probably needs to pass a string, for example by calling toJSONString() itself. That still needs a look across the project. A test should check that the login request's body is exactly equal to loginJson, so the checksum in the URL is computed over the same bytes that are sent.